Banner cards in the news feed that carry images never show them. The image pager, page counter and indicator stay hidden, so the card appears without its pictures, and tapping where the images should be does nothing. Each banner card with a media list should show its images as swipeable pages, keep its place when scrolled away and back, and treat a tap on any image like a tap on the card. Separately, the feed's video cueing should take the start time as a number rather than as text that it has to parse.

Today the banner-only branch in NewsFeedAdapter wires up the imageViewPager, indicator and tvPager only when the card has a media list and already holds a pager adapter. Nothing creates that adapter, so the condition is probably never true and the pager never appears. I want to create it on the card's first bind, from mContext and the card's media list, using the new NewsFeedPagerAdapter, and store it on the model with setNewsFeedPagerAdapter. Storing it on the model, rather than making a fresh adapter on every bind, means that recycling a row hands the ViewPager the same adapter instance. Its pages and images aren't rebuilt each time the card scrolls into view. The model's getter probably returns a broader type, so I cast it to NewsFeedPagerAdapter before calling setClickListenr. A card with a null media list still gets no adapter and stays hidden, as it does now.

setClickListenr has to run on every bind, not only the first, because helper.getLayoutPosition() can differ between binds and the tap must report the current position along with the item to feedItemListener.onItemClick. The adapter's page click does nothing until the listener and card are set, so a tap on a page before setClickListenr has run is ignored.

cueVideo currently takes the seek time as a String and turns an empty value into 0 before calling loadVideo. I'm changing the parameter to a float and passing it straight through, so every caller must now supply a number and deal with empty or missing values itself. Those call sites still need a look. Tests should check that binding the same card twice reuses one adapter, that a null media list leaves the pager hidden, that a page tap reports the item and latest position, and that cueVideo passes the given seek time to loadVideo.